When the notice service (GetAllNotice.php) returns an empty answer, the loading dialog on the notice tabs never closes. The user is left staring at a spinner with no way forward. The dialog should close when the answer is empty, as it already does on a failure. A test should cover this.

In NoticeScreen, AttentionScreen and GoodNewsScreen, each tab's threadMsg only posts a message to handler112 when the response is non-empty. The handler is probably where the loading dialog gets dismissed after a normal answer. A null response throws on msg.equals(null) and lands in run()'s catch, which cancels the dialog. An empty string does neither, so nothing closes the dialog. The simplest fix is an else branch in each threadMsg that calls loading.cancel(). I prefer that over posting the empty string to the handler, which would then have to parse an empty payload. I'll update the comments in NoticeScreen and GoodNewsScreen to say an empty result now cancels the dialog. That includes the note in GoodNewsScreen's student sync, which still also reports a connection error.

The test signs in, picks a child and serves an empty GetAllNotice.php answer. It opens NoticeTabActivity and moves the ViewPager to item 2 so all three tabs build. Each tab shows its own dialog, so I reset ShadowDialog before opening. Then I wait until exactly three dialogs have been shown and none is still showing.